The query classes, SuggestedEntryQueries among them, can only be built from the concrete AppDatabaseImpl. They should accept any AppDatabase, so they do not depend on one implementation and can be built against other AppDatabase instances, such as in tests.

Right now SuggestedEntryQueries stores its database as a public final AppDatabaseImpl and its constructor takes that concrete type, alongside the SqlDriver it passes to TransacterImpl. AppQueriesImpl does the same. This binds each query class to one implementation. I am changing the field and the constructor parameter to the AppDatabase type. The constructor body already assigns database and driver the same way, so it needs no other edit. I am also renaming the cursor mapper that holds a SuggestedEntryQueries parent to SuggestedEntryCursorMapper, so its name says which queries it serves.

The main risk is a caller of the database field that uses a member only AppDatabaseImpl has. That would stop compiling or would need a cast, so I still need to check every use of database in this class and in the mappers. Anything that constructs SuggestedEntryQueries or AppQueriesImpl with an AppDatabaseImpl keeps working, since the constructor parameter now takes the AppDatabase type. References to WideRowMapper elsewhere have to follow the rename. A test should build SuggestedEntryQueries from a plain AppDatabase and a driver, then confirm that its queries run and notify the listeners in entryQueries.